In role creation, the 选择服务器 button opens the server list, but tapping an open server there does not bring the player back properly. The player should land in role creation again with that server chosen. Since the account has no role yet, the server's login info should be asked for anew. Today the launch for the tapped entry is built from the wrong name table, so the chosen server is not carried through. A player who switches servers before making a role should get the server they picked.

When a server entry is tapped, this code works out a tab row from tabMode. Mode 0 gives row 1. Mode 1 gives row 0 or row 2, depending on whether row 0 of itemNameGroups has any names. Any other mode is used as is. It then calls setLaunchParams with idTable, itemNameGroups, itemLevels and the other parallel tables at that row and column. Both branches do this: the listType 2 path with a filled idTable, which reads every table at row 0, column 0 rather than at the chosen row, and the listType 0 or 1 path that uses scrollOffset as the column. The name handed over, and the emptiness test that picks the row, both come from itemNameGroups. For the server list, that table probably does not hold the server names. So the launched entry carries the wrong name, and the row chosen under tabMode 1 may be wrong too.

The narrow fix is to read serverNames in all four places: both row-choice tests and both name arguments. I would rather not fill itemNameGroups with server names elsewhere. serverNames is the table meant to line up with idTable and the other per-server tables, and reusing itemNameGroups would blur what it means. The tab-row rules stay the same, including passing other tabMode values straight through. If serverNames[0] is empty, tabMode 1 still falls back to row 2. I still need to check that every serverNames row is at least as long as the matching idTable row, or the index lookup can fail.

A test should start at the begin page, log in with a new account, and wait for role creation (nextState 3). It should then tap ChangeCountry, wait for the server list (nextState 5), and tap the first entry. Finally it should assert that role creation comes back and footerText reads "server1".